The Huawei install referrer callback branches on raw integer response codes (0, 1, 2), and a comment has to explain what each number means. That is hard to read and can quietly drift from the SDK's definitions. The handling should read in terms of the SDK's named response codes, with logging and behaviour unchanged.

The response-code handling in HuaweiInstallReferrer inside CoroutineLauncher.launch switches on responseCode using literals. 0 is the connected case, where it logs "InstallReferrer connected" and reads referrerClient?.installReferrer. 2 logs FEATURE_NOT_SUPPORTED and 1 logs SERVICE_UNAVAILABLE. Everything else falls to a generic "responseCode: $responseCode" warning. The explanatory comment exists only because the numbers say nothing on their own. I'll replace each literal with the matching constant under InstallReferrerClient.InstallReferrerResponse (OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE) and cut the comment down to its one useful point: every code other than OK leaves response null.

I should confirm that these constants are compile-time Int values in the Huawei SDK with the values the old literals assumed. Otherwise the when branches could misbehave or fail to compile. The else branch and the null-response path stay as they are. A test would feed each code to onInstallReferrerSetupFinished and check the log message and that response is populated only for OK. An unknown code such as -1 should still reach the else warning.